The me tab test and the home activity test each carry their own code for finding a settings-list row by its text and for opening the settings screen from the me page. The two copies already differ, so they can drift further apart. Both tests should reach the settings screen and its rows the same way, so a change to that screen needs to be handled in only one place.

Today MeTabTest has private helpers `row`, which scans a LinearLayout for a BarView whose left text matches, and `openSettings`, which waits for the "功能设置" row on mineListLay, taps it, checks that the next started activity is UserSettingActivity, and builds it. HomeActivityTest does the same walk inline with its own `row`, which matches any child whose texts contain the string. It also filters started intents by class name, because home has already started other screens. I want one shared version of both helpers in TabsTestSupport, which already holds `await`. `openSettings` should take a plain Activity so HomeActivity fits as well as the FragmentActivity host.

The difference that matters is that the shared `openSettings` asserts the very next started activity is the settings screen. So in HomeActivityTest I have to drain the earlier started intents before calling it. I also need to recheck that the BarView-based `row` still finds "删除日历提醒" in taskLay, which probably holds BarViews. The fixed 400 ms wait and the visiblePage lookup can go, since `await` polls for the row on the host's view. I will keep a short `passTime` after the tab tap so the page still gets a chance to load. In MeTabTest the private helpers go and static imports take their place. The tests themselves are the check: both must still reach settings and act on the rows.